The transaction details dialog crashes when a transaction's from-account number is missing or shorter than four characters, because it always tries to show the last four digits. The dialog should open anyway, showing "Account #*" plus the last digits when a number exists and a plain "Account #" when it does not. Separately, the image captured from the details view when sharing should reflect the view's real content.

Right now the details fragment takes transactionDO.getFromAccount() and calls substring(length - 4, length) on it without any check. A null number throws a NullPointerException, and one shorter than four characters gives a negative start index and an out-of-bounds exception. I'll only trim when the number is non-null and longer than four characters. Shorter numbers are shown as they are, and for null or empty I fall back to "Account #" via TextUtils.isEmpty, so there is no "*null" or dangling asterisk. I prefer this guard over try/catch because the cases are easy to tell apart up front. A test should cover null, an empty string, a three-character number, exactly four characters (kept whole, not trimmed), and a normal long number that ends up as "Account #*" plus its last four.

In the bitmap capture path, v1 is measured with UNSPECIFIED specs but never laid out, so getBitmapFromView probably draws a view with no bounds. Calling layout(0, 0, measuredWidth, measuredHeight) right after measure fixes that. I should check that TextUtils is imported.